The reader tests each build their own third chapter, "What the Quiet Gives Back", and feed it back as the contents screen's result. Several test classes also keep their own copy of a small helper that reads a TextView's text. This duplication should go, so that the chapter fixture and the text lookup are defined once, in the shared test base, and stay consistent.

Right now ReadBookMode2Test makes a ChapterObject with id 3 and title "What the Quiet Gives Back". It then calls shadowOf(reader).receiveResult with Activity.RESULT_OK and an Intent holding it under "SELECTED_CHAPTER_KEY". ReadBookTest does the same thing. ReadBookTest, MyBookDetailTest, BookShelfTest and StoreBookDetailTest each keep a private text(...) helper that casts findViewById to TextView. The copies differ only in whether they take a View, an activity, or, in ReadBookTest, just an id read against its reader field.

I'll move both pieces into AppTestCase. One static helper, pickThirdChapter(reader, request), takes the request Intent as an argument. That matters because ReadBookTest passes back the captured toc Intent, while ReadBookMode2Test builds a fresh Intent aimed at MyBookDetail. For text, one overload takes a View and another takes an Activity and goes through its decor view, so row views and screens both work. Once ReadBookMode2Test calls pickThirdChapter, its Activity and ChapterObject imports go unused and can be dropped. The tests keep their existing assertions on the chapter title, so the behaviour they check should stay the same.